The playlist presenter does not compile against the interfaces it implements and the storage layer it calls. Its overrides are named refreshPlaylist and loadFavourited, while the playlist repository contract declares getPlaylistDetails and isPlaylistFollowed. Its product lookups return nullable products where the contract returns non-null roProduct. Its offline-save chain calls product and track storage methods by names the library store no longer uses. The presenter should line up with those contracts and keep its current behaviour, so the playlist screens build and keep working: follow toggling, fresh detail reloads and saving playlists for offline use.

The presenter delegates almost everything. Fetching a playlist calls playlistRepository.get(playlistId). The "refresh" variant passes true as a second argument. The follow check forwards to isPlaylistFollowed on the service. deletePlaylist reads the follow state first and then either unfollows or follows. The offline save stores a product stamped with the playlist's trackIds and the current time in milliseconds, then saves the playlist, then the tracks, and a failure stops the chain. The trouble is naming and types, not logic. The repository contract now speaks Single throughout and declares getPlaylistDetails, isPlaylistFollowed, and fetchProduct/fetchProductDetails returning Single<roProduct>, so the presenter's overrides no longer match.

I'll rename the two overrides to the contract's names and keep their bodies as they are. deletePlaylist calls the follow check internally, so it has to use the new name too. I could keep the old names as private helpers and add thin overrides on top, but that just leaves two names for one thing. Renaming is cleaner. For the product lookups I'll drop the nullable type argument rather than add a wrapper. RxJava 2 Singles cannot emit null anyway, so a missing product probably arrives as an error either way. That is worth checking in whatever calls fetchProduct. In the save chain I'll switch to the store's names, getProductByCode and filterTracks, the same ones the station sync gateway moves to. Those names read oddly for write operations, so I want to confirm in the store that they really persist the product and tracks, and don't just look them up.

Other things to check: the contract's addTracksToPlaylist now takes a plain List<Track> and returns Single<Any>, so the presenter's implementation of it probably needs its signature adjusted. Callers of refreshPlaylist or loadFavourited in the views also need updating.

Tests should fix the behaviour in place. getPlaylistDetails must pass true to get and fetchPlaylist must not. deletePlaylist must unfollow when the playlist is followed and follow otherwise, and only after the state is known. The offline save must pass the playlist's track ids and run the three steps in order, stopping at the first failure.